The Pollinations login screen is written against cryptic types and calls (it extends v3, casts u.a() to sw to register back handling, and its callback extends lw and overrides a()). This makes it hard to read or maintain. It should use the standard activity and back-dispatcher API names, with back behaviour unchanged.

Right now PollinationsLoginActivity extends v3 and registers its back handling with ((sw) u.a()).a(this, callback). The callback class PollinationsLoginActivity$onCreate$1 extends lw and overrides a(). From its comment and body, that callback steps the WebView back when it can and otherwise closes the screen without a result, so the caller gets RESULT_CANCELED. It is unclear what these names mean, and the cast on u.a() hides which API is being used. The unnamed package already offers ComponentActivity and OnBackPressedCallback, so I want to use those.

I'll make the activity extend ComponentActivity and register through getOnBackPressedDispatcher().addCallback(this, ...). The callback will extend OnBackPressedCallback and override handleOnBackPressed(). Its body keeps the same canGoBack logic. The constructor's call to the superclass still needs a check, because it probably passes the enabled flag. A test should pin down two things: back goes back through the login pages while history exists, and at the first page back finishes the activity with RESULT_CANCELED. The cookie polling and setupWindowInsets should behave as before.